Every dialog-styling block in the activities still puts an explicit (TextView) or (ImageView) cast on each findViewById result. Since findViewById became generic, these casts are redundant and the IDE flags every one of them. This adds noise in code that is already repeated across screens. Clean them up throughout, without changing how any dialog or screen looks or behaves.

In WiringActivity the upgrade dialog is built with builder.show(), given the dialogue drawable as its background, and then styled. The code looks up android.R.id.message and button1, button2 and button3 on the AlertDialog, casting each result to TextView before setting gravity, padding, colour, all-caps and text size. findViewById on the dialog infers its return type from the assignment target, so every cast there is redundant. The same pattern appears in DoorsActivity, InfoActivity, TrapsActivity and ItemsActivity, both on the dialog lookups and on activity lookups such as the back-button ImageView and the nav ListView. So I'm dropping the casts everywhere rather than only here.

Removing a cast does not change what happens at runtime. If a lookup returned null or a view of the wrong type, the code would fail at roughly the same place it fails today. The null-handling question belongs in a separate change, so I'm not adding null checks. Nothing new needs tests beyond confirming that the code compiles and that the dialogs still render the same.